The settings screen tests check that the switches save their values and that each language row saves its layout when tapped. They never check that a user can actually see those controls. A layout problem could leave the first settings switch off-screen, or leave the last language row (Urdu) unreachable by scrolling, and every test would still pass. The tests should fail whenever the key sound switch is not visible when settings opens, or when the Urdu row cannot be brought into view by scrolling. This matters because a setting the user cannot reach is effectively broken.

Today settingsSwitchesShowSaveAndUseTheFont and languageTapSavesItsLayoutAndCloses work through findViewById and direct calls. Those calls work on a view whether or not it is drawn on screen. So the tests prove that the views exist and behave, but not that they are visible. A settings list that does not fit, or a language list that cannot scroll to its last entry, would go unnoticed. Other tests in the suite are probably gaining similar on-screen checks, for example for the keys inside the input window.

The simplest check Robolectric supports is getGlobalVisibleRect with a fresh Rect. It returns false when no part of the view falls within the window. For settings, I assert this on switch_key_sound right after the activity starts, before any toggling. For languages, locale_urdu is the last row. I reach its grandparent, which is probably the scrolling container around the rows. I scroll it to a large offset, 10000, so that it clamps at the bottom, and then assert that Urdu is visible. Walking up through getParent twice depends on the current layout nesting. If the hierarchy changes, that cast needs another look, but it avoids adding an id just for the test.

I do the scroll on a freshly started LocaleKeyboard, before the up-arrow check, so the earlier rows that were tapped and finished do not interfere. I also update both Javadoc summaries so the J11 and J15 descriptions state that the controls are seen and that the last row scrolls into view. The visibility checks need the android.graphics.Rect import.